The bluish speedometer view misbehaves in three ways. Created in code with only a Context, it skips all of its setup, so it cannot draw properly. The needle triangle draws with a stray edge. Distances under 1 are shown in metres but scaled by 1609 instead of 1000. On devices whose locale uses a comma decimal separator, the mile conversion can crash. All three should display correctly.

Right now `init` returns early when `attributeSet` is null. The single-Context constructor passes null, so a view built in code never gets its paints, helpers or software layer set up. Nothing that follows in `init` actually reads the attribute set, so the early return can simply go. The needle path starts with `lineTo` and no `moveTo`, so the path begins at the origin and gets an extra edge from (0,0) to the hub. Starting the contour at (mCenterX-15, mCenterY) fixes that. The later `lineTo` to that same point then adds nothing and is harmless.

In the distance code, the else branch divides by 1.609, so the value is treated as kilometres. That means the `< 1` branch that switches to metres must multiply by 1000, not 1609. The rounding currently formats with `DecimalFormat("##.##")` and then calls `Double.parseDouble` on the result. In a locale with a comma separator that string probably fails to parse. Rounding arithmetically with `Math.round(x*100)/100.0` avoids locale entirely. It rounds half-up, which is fine for display. Tests should cover a view built from a Context alone drawing without errors, 0.5 showing as 500 m, and 10 giving 6.22 under a German locale.